Several files, including the stream player view model, write the raw literal -9223372036854775807L wherever they mean "time unset". This makes the code hard to read and easy to mistype. The sentinel should be named clearly in one consistent way that matches media3's own convention.

In StreamPlayerViewModel the sentinel shows up twice as a bare long. One is the `unset` value for the initial bitrate map, where only key 0 gets 1,000,000. The other is the final argument to LocalSettings when a URI is present, with HLS assumed if the source gives no mime type. Nothing states where the number comes from, so a reader has to recognise it on sight. The value matches media3's C.TIME_UNSET, which is Long.MIN_VALUE + 1, as the existing comment already says. Using that constant gives the value a name without changing any behaviour.

I could add a private constant in each file. But C.TIME_UNSET is already the shared meaning, and the other players, extractors, Timeline, SeekAction and cache code need the same swap, so using it everywhere stays consistent. I'll import androidx.media3.common.C in each file. Since the value is identical, existing tests should pass unchanged. A small assertion that C.TIME_UNSET equals the old literal would still be worth keeping.